The upload record insert passes a bare numeric conflict mode, so readers need a comment just to learn it means "replace on conflict". The call should say its intent directly, so the replace-on-duplicate behaviour for item_md5 is clear and cannot be misread.

Right now insertUploadTask in UploadRecordManager calls insertWithOnConflict on upload_record_v2 with the literal 5. A comment explains that 5 is CONFLICT_REPLACE, so a row that collides on the unique item_md5 replaces the existing one rather than failing. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, and a comment can drift from the value it describes. I'll pass SQLiteDatabase.CONFLICT_REPLACE instead. It is the same value, so nothing changes at runtime, and the framework constant is better than a local alias.

I'll reword the comment so it no longer explains the number but keeps the notes on logging and rollback. The transaction handling stays as it is: begin, insert, mark successful, and endTransaction in finally. This fits the similar cleanup of getNetworkInfo(0/1) and the renamed parameters elsewhere. A test should pin down that inserting two items with the same md5 leaves one row holding the second item's values.